The adapter that tracks checked rows is inconsistent: callers reach the checked row indexes under two names, one of them the unclear `checkedItems_2`, and reach the checked dictionaries through a property. Callers should use one clear way to get both, so the adapter's API reads the same everywhere.

In the play queue's top context menu, "add to playlist" for a MusicDB source passes `mAdapter.checkedDictArray` when rows are checked and otherwise the whole `arrayList`. `removeSelected` calls `doRemoveSelected` with `mAdapter.checkedItems_2`, but only when `hasCheckedItems()` is true. Elsewhere, `SubFragment` walks `mAdapter.checkedItems` while `AudioCdFragment` uses `checkedItems_2`. So the same data has two names, and it is unclear which one is right. I am moving the adapter to explicit `getCheckedItems()` and `getCheckedDictArray()` calls. Both probably build a new list on each call, so a call reads more honestly than a property that looks like stored state.

Every caller has to move in the same step: this handler, `SubFragment`, `RecordingSchedulesFragment` and `AudioCdFragment`. I still need to check that what `getCheckedItems()` returns matches what `doRemoveSelected` takes. `AudioCdFragment` adds it into an `ArrayList<Int>`, so it is probably a collection of Int. Tests should pin down three things. Remove-selected with nothing checked leaves the queue untouched. With some rows checked, it removes exactly those rows. Add-to-playlist with nothing checked still falls back to the whole queue.